The kit and OTP contracts name their presenter interfaces as "views". Today KitContract.KitView is really the presenter that submits a kit and reports results through an attached callback, and OtpContract.OtpView plays the same role for OTP. Injected fields, modules and factories all carry the wrong name, which misleads anyone reading or wiring these screens. The presenter roles should be named as presenters throughout, with no change in behaviour.

Right now the kit contract's presenter interface is called KitView. It holds submitKit and attachView, and results only reach the caller through the KitResultCallback passed to attachView. The concrete class that implements it is called KitPresenter. That leaves no sensible name for the interface, so the role got labelled a view. The same mismatch shows up in the types of KitModule.providePresenter, KitPresenterFactory, the submitPresenter field injected into SVC_SellPaymentFragment, SellPaymentFragmentInjector and AppComponentImpl. I'm renaming the interface to KitPresenter and the implementation to KitPresenterImpl. The other option, keeping the class name and choosing an odd interface name, would keep injection sites reading wrongly. OtpView gets the same rename to OtpPresenter.

Every reference has to change together, or the Dagger graph won't compile. That covers the factory's generic parameter, get, createPresenter, createPresenterFromProvider, providePresenterInstance, the component's provider methods and the doc comments. There is a separate splash.KitContract, and it should be left alone. Behaviour must stay the same: each get() still returns a fresh instance. A test should check that the injected submitPresenter is a KitPresenterImpl and that the factory gives out distinct instances.